RecommendedProfilePresenter looks up its strings with raw numeric resource IDs, 2131886324 and 2131887641. These IDs are hard to read and break silently when resources are regenerated or renumbered. The subtitle and view-all title lookups should refer to named string resources, so they stay correct and readable.

The presenter makes two lookups through resourceProvider.getString. One overrides the subtitle on ContactSyncViewModel when values() is true and pageState is 0. The other supplies the title passed with "chat_list_reco_view_all" to startRnRecommendedProfileFlow. Both pass bare integer literals. Those integers only match the generated R class of one particular build. If resources are added or reordered, they can point at the wrong string or at nothing, and a reader can't tell which text is meant.

I'll use the symbolic constants, R.string.recommended_profile_no_chats_subtitle and R.string.recommended_profile_view_all_title. That keeps the same resourceProvider call and doesn't touch the condition logic. The constants have to exist in the strings resources with the intended text. I also need to confirm R is reachable here, by package or by import, as the Java files elsewhere do. A test should check that each path requests those named resources.